Robolectric creates a fresh application for every test but runs them all in one process. The preference store singleton and the open vault database therefore carry over from earlier tests. Tests of search, backend jobs and settings get stale state and depend on run order. Each test should start clean.

TestBaseApplication already clears TrustKit's once-per-process state before BaseApplication.onCreate runs. It does this by resetting TrustKit.trustKitInstance and TrustManagerBuilder.baselineTrustManager through reflection. Two other things survive between tests. The first is PreferenceStoreImpl's static instance, which keeps pointing at whichever application created it. The second is the vault database that BaseApplication opens through that singleton. New tests such as VaultItemSearcherTest set a fresh email and vault password through PreferenceStoreImpl.getInstance. They need a singleton tied to the current application, and they need the database reopened with the new password.

I'll reuse the existing reset helper on PreferenceStoreImpl's "instance" field, in the same try block. Then I'll call closeDatabase before super.onCreate, so the base start opens everything fresh. I'll also update the class comment to cover what is now cleared. Clearing these inside the application keeps every test class from repeating it, although some tests still close the database themselves around their own setup. If the field name "instance" ever changes, the reflective lookup fails with IllegalStateException. Each test should see only the items it stored.